The moment source holder sets the content text size and gravity with raw integer literals: a unit of 2 in setTextSize, and a gravity of 51 with a comment explaining that it means top | left. These magic numbers are hard to read and easy to get wrong. Replace them with the named Android framework constants so the code explains itself, with no change in rendering.

When binding a moment, the holder sets the content size to 14sp when a PC title is shown and to 16sp otherwise. It passes the unit as the bare integer 2, which only works because 2 happens to be the value of TypedValue.COMPLEX_UNIT_SP. Later, for non-RTL layouts, it calls setGravity(51) and relies on a comment to say what that means. 51 is 0x33, which is Gravity.TOP (0x30) OR Gravity.LEFT (0x03). So swapping in TypedValue.COMPLEX_UNIT_SP and Gravity.TOP | Gravity.LEFT keeps the behaviour exactly the same, and the comment can go because the expression now says the same thing.

I keep Gravity.LEFT rather than START. The call sits inside the !RtlCompat.isRtlLayout() branch, so the current behaviour is LEFT, and START would be a behaviour change outside this cleanup. The only new imports needed are android.util.TypedValue and android.view.Gravity. The literal text sizes stay as they are because they are values, not codes. No logic changes, so no new test is needed. Checking that text size and gravity stay the same for both the titled and untitled cases is enough, and the same kinds of literals elsewhere probably deserve a look too.